Version checks across the app compare Build.VERSION.SDK_INT against bare API-level numbers such as 23 and 11. Readers have to remember which Android release each number means. The checks should state their intent by release name, with runtime behaviour staying exactly the same.

In this activity, the storage-permission request is gated on SDK_INT >= 23. The choice between apply() and commit() for the token preference is gated on SDK_INT >= 11. Both numbers are bare, and the comments explain them. I want to swap each number for the matching constant: Build.VERSION_CODES.M for 23 and HONEYCOMB for 11. The values are equal, so no branch changes. I keep the >= comparisons as they are.

The same pattern appears in other classes and should change at the same time so the codebase reads consistently. That includes the AsyncTask executor choices, finishAndRemoveTask behind LOLLIPOP, the TargetApi(9) annotations that become GINGERBREAD, and the "> 19" check that becomes KITKAT. Where a class uses the fully qualified android.os.Build, I need to confirm the import exists before I shorten it. No behaviour test is needed beyond the existing permission and preference paths still working on old and new API levels.